The sync engine does not build against the updated sync model. The per-entity failure summary still reads a field that failures no longer carry. The remote row count is still typed as a plain integer, although the store and engine contract now allow an unknown count. Bring the engine back in line so failures report their one-line messages and an unknown remote count stays unknown.

The engine turns each collected failure into a `SyncEntityFailure` of entity, row count and a one-line description. It then builds the summary by joining `it.cause` for each entity. The data class now names that text `message`, so the summary has to read `it.message`. The joined text stays the same: each entity's display name, a colon, then its message, with entries separated by " · ". `SyncResult.Failure` still receives `first.cause` from the raw failure, not from the mapped one, so that argument stays as it is.

`remoteCount` is declared as `Int`, but the `SyncEngine` interface returns `Long?` and `RemoteStore.count` returns `Long?` with null meaning the store cannot tell. I am passing the nullable value straight through. Coercing null to 0 would make "unknown" look like an empty table. Truncating to Int could overflow on large tables. Callers of `remoteCount` probably need a look for null handling. A test should check that a store without counts yields null, and that a multi-entity failure summary contains each message.